On the shelf, a network timeout while a bought book downloads is handled as a full failure: besides the "网络异常，请检查网络" toast, the tile resets to the cloud icon and all of the download's bookkeeping is dropped. If the download then goes on, its later callbacks probably find nothing to work with. A timeout should only warn the user. A real failure should still let them tap the book to try again.

Today onDownloadTimeOut shows the toast and then calls onDownloadFailed. onDownloadFailed puts the cloud icon back and hides the round progress bar. It also removes the download's entries from downloadIDArray, updateBookArray, fileNameArray, chapterItemArray and recordObjArray by download id, and from bookArray and downloadViewArray by book ID. A timeout is probably not the end of a download: the downloader may retry or still deliver onDownloadComplete or a real onDownloadFailed for the same id. By then its file name, chapter item and record object are gone, and the book's tile state has already been reset. Taking the failure path a second time would also repeat the reset. So the timeout handler should show the toast and nothing else.

Inside onDownloadFailed, the only thing a retry needs is the book's key gone from downloadViewArray. The tap handler in the grid checks only that key and the network connection before it starts a new download. I'll leave the other per-id maps in place, since other callbacks for that id may still read them. It needs a look whether stale entries pile up over many failures. The comment on the tap guard should name onDownloadFailed as well as onDownloadComplete. A test should pin down three things. After a timeout the toast shows and the tile is still downloading. After a failure the cloud icon is visible and a second tap starts a new download.